The rating code in RatingInteractor and the callers of sendRatingChanged uses cryptic local names such as `re` and `ree` for the chosen rating and its event type. Anyone reading or reviewing the like/no-reaction logic has to decode these abbreviations. Rename them to descriptive names so the flow is readable. The rating sent, the event enum chosen and the value returned must not change.

Right now sendRatingChanged turns a rating of 0 into LIKE and any other value into NO_REACTION. The click type only decides between the tap and double-tap event variants. The result is destructured into `re` and `ree`. After a one-second delay that pair goes into RatingParams for ratingRepository.sendRating, whose collect block is empty, and `re` is returned right away. The noReaction helper uses `ree` the same way. In VideoInteractor and BaseVideoInteractor the returned value is also held in a local named `re`, which is then passed to changeRating, getRatingChangedVideoItem and the event callbacks. None of these names say what they hold, and that is the whole problem. No logic is at fault.

I'll rename `re` to `rating` and `ree` to `ratingEventEnum`, matching the types RatingEnum and RatingEventEnum. There is a small shadowing issue: the inner `ratingEventEnum` inside the if-branch has the same name as the destructured outer one. That is legal in Kotlin because the inner one is scoped to the branch, and it reads fine. The callers need the same rename so the naming is consistent. Nothing else should change: not the argument order in RatingParams, the delay, the return timing, or the dispatcher handling. Existing tests for the mapping should pass as they are. The tests worth having would pin down the four rating/click-type combinations and check that the return value does not wait for the send.